The binding exposes its loading-indicator variable through a setter and field whose names no longer match what the binding interface now declares. The rename on the interface side breaks this class's override. The binding must compile against the updated interface and keep toggling visibility when the loading LiveData changes.

Right now the binding stores the loading LiveData in a field named isLoading and overrides setIsLoading. The setter moves the LiveData registration in slot 0 to the new object before storing it, then sets dirty bit 1. executeBindings reads the field and uses mask 9 (bit 8 or bit 1) to decide whether to recompute visibility. The interface this class implements is probably being renamed to setLoadingState, in the same way a sibling binding's feed-comments setter becomes setFeedFilter. Once that happens, the @Override on setIsLoading no longer compiles.

I rename the setter to setLoadingState and the field to mIsLoading. I keep everything else as it is: registration before assignment, slot 0, the dirty bit, and the read in executeBindings. Only the names change. I still need to check the abstract declaration, every caller of setIsLoading, and any setVariable dispatch that routes to this setter. A test should set a LiveData through setLoadingState, change its value, and check that the visibility rebinds. A second check should confirm that replacing the LiveData stops observation of the old one.